Bitmap helper code is split across several classes and packages: utils.BitmapUtils, util.BitmapHelper and an oddly named q.BitmapHelper. Callers import different ones for encoding, favicon formatting and drawable rendering. Consolidate this into one bitmap helper that every caller uses, so the bitmap code is easier to find and maintain.

In FaviconLoader, the post-execute step builds a MessageHub.FaviconMessage and fills its icon with BitmapUtils.encode(result) before sending message 50 through the hub's handler. BookmarkManager uses the same BitmapUtils for formatFavicon. Other classes import BitmapHelper from two more packages. I want a single com.lorbevel.browser.utils.BitmapHelper that holds encode, formatFavicon, a drawable-to-bitmap method and the hint color. Then most callers change only their import and the class they name. Here that is the one import plus the encode call, and the message flow stays as it is. I am keeping the method names encode and formatFavicon so call sites barely change. The drawable method is named getBitmapFromDrawable, so BookmarkAdapter's call has to be renamed too.

The new encode compresses to PNG at quality 100 and has no null guard, so FaviconLoader still passes result straight in. I should check whether result can be null on a failed load. If it can, formatFavicon, which returns null for a null bitmap, is probably the safer call. The old BitmapUtils, util.BitmapHelper and q.BitmapHelper classes probably need to be removed once no callers are left, and I should search for any remaining imports of them. A test should check that encode returns bytes that decode back to a bitmap of the same size, and that formatFavicon(null) returns null.